The combo counter still uses the old names for the game mode field, the "board is waiting for input" check and the shared event queue. The rest of the board code has already moved to the new names. The combo logic should use the same names as its neighbours so the project builds as one consistent codebase. Its behaviour must stay exactly as it is: the returned count, when combo bonuses fire, and which events they emit.

Right now ComboCounter reads GameState.playMode in two places. getComboCount returns 0 when the mode is 2, and update branches on it. update is gated on Board2.isActive(), and it pushes events through EventQueue.instance. In mode 2, a combo bonus of 5 through 9 maps to events 67 through 71, and any higher value reuses 71. That only fires once more than 2000 ms have passed since lastComboTime. Event 29 is sent with lastCombo - 1 when the count rises past a previous combo of at least 2.

The neighbouring code has been renamed. CountdownTimer already uses GameState.gameMode, GameFlow.isWaiting() and EventQueue.events in the same kind of guard. Its tryCollectBonus now uses GameFlow.isWaiting() where it used Board2.isActive(). I'm treating that as the same readiness check and will mirror it here rather than keep a private wrapper on Board2. I'll still confirm that Board2.isActive() and GameFlow.isWaiting() really mean the same thing, because a subtle difference would change when combos get scored.

This is a mechanical rename only. The mode-2 comparisons, the 5-to-9 switch with its default of 71, the 2000L delay, the reset of comboCount and the lastCombo >= 2 condition all stay as they are. Other callers of the old names in files I haven't touched yet probably need the same treatment. A test should pin down three things. getComboCount returns 0 in mode 2 and the real count otherwise. Bonus values 5, 9 and something above 9 queue events 67, 71 and 71, but only after the 2000 ms gap. Event 29 carries lastCombo - 1.